SendVgiftParams declares its fields and placeholder methods in a scattered order. `isSupported` and `result` sit among the layout fields, and the `getString` placeholder trails the rule helpers. Please regroup these declarations so the class reads consistently, like the other model classes being tidied, without changing any behaviour.

Right now `isSupported` and `result` are declared between `leftMargin` and `newVoiceRoomMember`, in the middle of the margin and room fields. The empty `getString(String)` placeholder, marked TODO-REVIEW, comes after `addRule` and `removeRule`. I am moving the two fields up so they follow `praiseToName`. I am also putting `getString` ahead of the rule placeholders. This matches how `isSupported` and `result` are being regrouped in MsgHistory.

I considered implementing or deleting the TODO-REVIEW placeholders while I am here. That would change behaviour, and their callers still need a look, so I keep them exactly as they are and only reorder. Field names, types and modifiers stay the same.

The class is Serializable. The default serialVersionUID is computed from members sorted by name, so moving declarations should leave it unaffected. That is the one subtle point I want to confirm. There is no logic to test. A compile check is enough, plus perhaps a reflection check that the declared field set is unchanged.